Passing or saving a RedPacketModel fails whenever it holds red packet sections or individual packets. The outer model is serializable, but its nested section and packet classes are not. The whole model, including every section and packet, should serialize cleanly so it can be passed around and persisted.

RedPacketModel implements Serializable. Its nested static classes do not. RedPacketItemBean is the section whose items are the individual packets, and RedPacketSubItemBean is one packet with its amount, colours, text and link. Java serialization walks the whole object graph, so any reachable instance of those nested classes probably throws NotSerializableException and the outer model cannot be written at all. Both classes already declare a serialVersionUID, which suggests they were meant to be serializable and the interface was simply never added. The static $flashChange field does not matter here, because static fields are never serialized.

The smallest fix is to declare implements Serializable on both nested classes and keep the existing serialVersionUID values so the stream identity stays stable. Marking the list fields transient would hide the error but lose the data, so it is the wrong answer. I still need to check whether either bean holds any other non-serializable field types. A test should round-trip a model with at least one section holding at least one packet through ObjectOutputStream and ObjectInputStream, then check that the packet fields survive.